The demo home screen has three choosers, for categories, courses and blog articles. Each one builds its own AlertDialog on the UI thread with a title and a list of names, and the same boilerplate is written out three times. Only the title, the names and what happens on a pick differ. I want the three choosers to share one way of being shown, so a later change to how they look or behave is made once rather than three times. What users see and what each pick opens must stay exactly as it is now.

Each of the three offering methods in HomeScreenActivityDemo first fills a list of names or titles inside a try block that catches IOException and JSONException. It then calls runOnUiThread, builds a new AlertDialog.Builder(this), sets a localized title through applicationLevel.getLocalizedString, and passes the list to setItems as a String array with a click lambda that starts an activity. The categories chooser opens StoreCategoryActivity with ITEM_TYPE, ITEM_TITLE, ITEM_LEVEL and BREAD_CRUM. The courses chooser opens EmptyActivity with COURSE_ID and the first item's id as CURRENT_ITEM_ID. The articles chooser opens NewsDetailActivity with blog_id. Only the title, the list and the lambda vary.

I'll add one private helper, offer(title, names, open). It takes the title string, the ArrayList<String> of names, and a DialogInterface.OnClickListener. It does the runOnUiThread, the builder, setTitle, setItems and show in a single statement. The callers keep their lambdas unchanged and simply hand them over. That needs an import of android.content.DialogInterface, since the listener type is now named explicitly and is no longer inferred inside setItems.

I could have built one generic method that takes a list of Intents, or a function from index to Intent. The courses lambda, though, pulls a nested JSON field out of courses.get(which), and the categories lambda needs names.get(which), so each caller needs its own index logic anyway. A plain OnClickListener is the narrowest seam. It fits exactly what setItems already accepts and it leaves every intent built where it is today. I am not touching the loading code or the error handling either. An empty list after a caught exception still shows a dialog with a title and no items, as it does now.

Threading stays the same. The lists are filled before offer is called, and the array is made inside the UI-thread runnable just as before. The lambdas capture the same outer lists, which the loading code probably doesn't change after filling them, so a late click still indexes what was shown. The lambdas also still call startActivity on the activity, because `this` inside a lambda still means the activity.

To check the change, each chooser should show the same localized title and the same entries as before. Picking the entry at a given index should start the same activity with the same extras. For example, the courses entry at index zero should carry that course's _id and its first item id. The tests should also confirm that the dialog is still built on the main thread when the loading ran off it.